In the mobile card payment flow, the boolean returned when the card order request is dispatched is named getOrderResult. That name suggests it holds the order outcome, when it only tells whether the request went out. It should be renamed to say what it means, with no change in behaviour.

Right now MobileCardPayFlow calls PaymentActions.payMobileCard and stores its return value in getOrderResult. The real order result arrives later, as CardOrderResult in the ICallback. The boolean is only checked right away: if it is false, the flow hides the loading indicator and shows the request-fail tip. So the boolean means "the request was dispatched", not "an order was obtained". The current name makes a reader think the order outcome is known at that point, and that is confusing next to the callback.

I'll rename the local to sent, in its declaration and in the negated check. The variable is local, so nothing outside this method uses it, and no other file needs to change. Behaviour stays exactly the same: same call and arguments, same hideLoading and showRequestFailTip on false. The existing flow tests are enough.